SecAssertionExt (and its sibling SdsAssertionExt) check arguments and state with a small in-house helper. The rest of the spec code is moving to one standard precondition library. Move these classes over too, so validation failures throw the same kind of exceptions as everywhere else and there is one fewer helper to maintain.

Right now validate() in SecAssertionExt calls checkNotEmpty from the local util.Preconditions with a boolean, the test that encoded is non-null and non-empty. Taking a boolean makes it a plain state check with an unhelpful name. The other spec classes around it (Tlv, AuthenticateOut, AuthenticationResponseList) are switching to Guava's Preconditions, using checkArgument for null fromJson results and checkState elsewhere, including validate() and Tlv's input checks. validate() checks an invariant of the object itself, so checkState is the right mapping. I keep the message "array is NULL or EMPTY." as it is.

What I still need to check is which exception the old checkNotEmpty threw. If it was not IllegalStateException, callers or tests catching a specific type may need updating. SdsAssertionExt gets the identical change. Once no callers remain, util.Preconditions can probably go, but that needs a search first. A test should build an instance without encoding it, call validate(), expect IllegalStateException with that message, and confirm validate() passes once encoded is populated.